The page-turn animations now build on PageAnimation2 and its Direction2 type instead of the older IPageAnimation, but the cover animation still expects the old base. It no longer compiles, so the reader's cover page turn cannot be built or used. It should work against the new base.

CoverPageAnim passes screenW and screenH straight through to the BasePageAnimation constructor but uses them in its drawing and distance methods. That probably only worked while the old base exposed them under those names, which PageAnimation2 appears not to do. Keeping them as private vals on the class is the smallest fix, and it matches what CoverPageTurn does with w and h. Guessing at whatever the new base calls its width and height would be riskier.

Both `when` blocks over Direction2 list NONE explicitly. The second one is an expression that yields the float distance, so it must be exhaustive. Against the new type it probably no longer is, so I'm replacing NONE with `else`, again as CoverPageTurn does. The catch is that any direction besides NEXT and PRE now quietly draws nothing and yields 0f. A test should check that NEXT and PRE still compute the same distances from touchX and screenW, and that NONE gives 0f with no shadow drawn.